The dashboard opens a database cursor (the error content) when it starts and keeps it for later clicks, but never closes it, so each dashboard instance leaks that cursor. The cursor should be released when the screen is finally torn down, and stay usable until then.

Right now DashBoard gets the DBHelper instance, opens a readable database and stores qBankDB.getErrorContent() in cursor1. The comment says the cursor stays open for the whole activity because the content click reads its errorValue column again later. Nothing ever closes it, so every dashboard that gets destroyed leaves an open cursor behind. Other screens keep starting a new DashBoard (AboutUsActivity's back handling, for example), so these leaks probably pile up. I can't close it right after reading, because the click handler still needs it. The natural end of its life is onDestroy.

I'll override onDestroy, close cursor1 through Utils.closeResultSet, and then call super. I'm assuming that helper copes with a null or already closed cursor, but that needs a check in case creation failed early. I'll also reword the comment to say the cursor lives until onDestroy. A test should pin down that after the activity is destroyed the cursor reports closed, and that a content click before that still reads errorValue.